NotifierTest can break depending on test order. An earlier test that builds a lock screen leaves static state on LockerActivity and the android_l theme view, and NotifierTest then picks up a stale mediator and context. Each test should start from a clean lock screen so results don't depend on order.

In NotifierTest's setUp I already reset Commons.packageManager, initialise the default preferences, and set LockerActivity.theme to "android_l" with notifications enabled. I never clear the static LockerActivity.keyguardMediator or KeyguardAndroidLModeView.secondaryPanel. Any lock screen built earlier in the same JVM, for example by the new calendar lock screen test, leaves both behind. The next LockerActivity then probably reuses a mediator and panel that are tied to an old Robolectric application context, so what NotifierTest asserts depends on which test ran before it.

The least invasive fix is to set both statics to null at the start of setUp, before the preferences are initialised. The calendar test already does the same, and a short comment will explain why. I'm not changing how production code caches these objects, because that is outside what this test should touch. Running NotifierTest on its own and after the calendar lock screen test should give the same results.